The function menu test covers the reward window (function 73, message 2902) by claiming the shipped role's first gift, then relying on the second gift being left selected afterward. It never checks that a gift row can be chosen by tapping it, or that the row is actually visible inside the list's bounds. A player picks a gift by tapping its row, so the test should do the same. It should tap the second gift's row, confirm that it is within the list and becomes the selection, and claim it for 10 gold. Then it should claim the first gift, which stays selected.

Right now the reward window part of the test opens the panel from the function 73 icon and taps receiveButton straight away. It expects 2902 to carry giftId "1", dismisses the dialog, and taps receiveButton again. The assumption is that the second gift (10 gold) is still selected after the first is claimed. That second claim is checked by waiting for giftId "2" and for the gold hammer count to rise by 10. So the test depends on an implicit reselection after claiming, and never exercises choosing a gift. A row drawn outside the list, or a tap on a row that changes nothing, would go unnoticed.

I want the test to do what a player does: pick the second gift by tapping its row, then claim it. I'll get the list from GiftBagPanel.getInstance().giftList (an ItemList) and take child 1. I'll assert that its bottom, getY() plus getHeight2(), is no lower than the list's own getY() plus getHeight2(), so the row is shown within the list. Then I'll tap it and assert that selectedGift.id is 2. This uses the panel's fields directly instead of going through GameHost.field, so giftList and selectedGift probably need to be reachable from the test package. I still need to check that.

After the tap I record the gold hammer count and tap receiveButton. I wait for a sent 2902 and a dialog, then assert that the last 2902 has giftId "2" and that gold went up by exactly 10. Because this is now the first 2902 of this section, the plain host.sent(2902) check is enough. The remaining claim is the one that has to wait for a specific giftId "1". One subtle point: after the second gift is claimed, the first should still be selected, or be reselected, so its 领取 claims it. That becomes the new tail of the sequence. The dialog is dismissed and the close button is tapped as before.

The class comment also needs to say that the second gift is chosen by a tap, so the description matches the flow. The test then pins down four things: the row sits within the list, tapping it changes the selection, the claim sends the tapped gift's id with its gold, and the other gift can still be claimed afterward.